The busy-day detail test for the Huifu bank is meant to prove that a day's detail is fetched across several pages. With yesterday as its date, early in the month it sees too few entries to fill a page. It should always page.

The test queries yesterday and expects 3 + 7 × day-of-month entries, at 100 a page. Whether that needs a second page depends on the calendar. On, say, the 5th, yesterday has 3 + 28 = 31 entries, one page only, so the paging path goes untested on many days of the month. Using a fixed offset of days back would still drift with the calendar. So I pick the 28th of last month. Every month has a 28th, it is always in the past, and it gives 3 + 196 = 199 entries, which is two pages. Now the count can be asserted as a literal 199. The credit and debit checks on the first two entries stay as they are, since they are built from day-of-month.

Moving the date into last month means the test no longer touches the current date at all. A query for today probably goes down a different path than a history query, so I add one more check. It queries today alone and expects 3 + 7 × today's day-of-month, which keeps that path covered. The comment should give the formula and why the 28th is chosen.